The market lookup tests in QPSBridgeMarketTests pass even when nothing works. If the data manager cannot be built, for example because an installation's config is missing, or a lookup fails, the exception is printed and the test carries on and reports success. A broken setup therefore looks like a green suite. I want every one of these tests to fail or error whenever a DataAPIException or LookupException occurs, while the data manager is still disposed as it is today. That way a missing config or a failing lookup can no longer go unnoticed.

Each test in this class wraps its work in a try block and catches LookupException, and most also catch DataAPIException. Each catch only calls printStackTrace and then falls through. Most methods also have a finally block that disposes dm when it is non-null. Because the exception is swallowed, JUnit never sees it, and the method ends normally. In the lookup_fut_smcp test there is no finally. After the caught LookupException, prd stays null, the elapsed time is still printed, and the later check "prd instanceof IFuture" is simply false, so the assertions inside it are skipped. A comment even notes that the timing is printed when the lookup threw. Every test counts as passing whether or not the backend answered.

The fix is to let the failure escape. In each catch I keep the stack trace print and then rethrow. DataAPIException goes out as it is. LookupException gets wrapped in a RuntimeException with the original as cause, which probably means it is checked and the test signatures do not declare it. Whether rethrowing DataAPIException as-is compiles depends on it being unchecked or on the methods already declaring it, so I still need to check that. I considered calling fail() with the message instead. That turns an error into a failure and drops the cause chain, and the wrapper keeps the full trace. I also considered removing the try blocks entirely. That would need throws clauses on every method and would change more than is needed. A rethrow inside the existing catch is the smallest step that makes the outcome honest.

The cleanup path has to stay intact. Throwing from a catch still runs the finally, so dm.dispose() happens on every path where dm was created. The null guard still covers the case where createDataManager itself threw. In lookup_fut_smcp, the timing line now runs only on success, because the throw leaves the method first. The comment about printing time after a failed lookup becomes wrong, so it goes. That method has no finally, so whatever disposal it does afterwards, if any, is skipped on failure. I should look at whether that matters there.

I apply the same pattern to every test method in the class so none of them can still pass unchecked. Inconsistent handling would leave exactly the hole this is meant to close.

A companion test pins down the behaviour. It runs the whole QPSBridgeMarketTests suite through a TestSuite and collects the results in a TestResult. It relies on the config being missing in that environment. It asserts that the expected number of tests ran and that the run count equals errors plus failures, so no test reports success when the data manager cannot be built. If someone later reintroduces a swallowing catch, that count stops matching.